The charm calculation features in the chat room do not work against real data. Ending a calculation, loading its details, listing a user's supporters and starting a new one all send zero in place of the room, activity and user identifiers. The server therefore acts on the wrong or a nonexistent room and activity. The requests should carry the actual room ID, activity ID and user ID that the caller supplies, so each action applies to the room and calculation the user is looking at.

In CharmCalculationLogic, the model methods build their request maps through ChatRoomParamsMapUtils. They pass literal zeros for the room and activity IDs to endCharmCalculation and getCharmCalculationInfo. getCharmSupportByUser gets zeros for the room, activity and user IDs, and startCharmCalculation gets zero for the room while title and id pass through. The methods take roomId, activeId and userId parameters, so those values are probably already available to each method. They are just never used, which looks like placeholders that were left in. The params utilities take numeric arguments, and the IDs on our side are probably strings, which likely explains why zeros were put in rather than the real values.

My plan is to convert each ID where it is passed, using NumberUtils.parseInt from util, and leave the signatures of the params utilities as they are. Changing those utilities to accept strings would reach into other callers. Changing the contract to pass ints would spread across the presenter. Parsing at the edge keeps the change inside this file. The one other thing needed is the import.

The main edge case is input that does not parse: an empty or null string, or one that is not a number. I still need to check what NumberUtils.parseInt returns for those. It probably falls back to zero and does not throw, which would give the old behaviour and not crash the Rx chain. IDs larger than Int's range would also be a problem, so I should confirm the server's IDs fit. A test should check that each of the four methods puts the parsed room, activity and user values into the request map, and that a blank ID does not throw.